The per-message change bits for read/unread, flag, spam, move and unsubscribe are passed around as bare integers (0, 1, 2, 4, 8) across many commands. Readers can't tell what a bare 4 or 2 means, and call sites can drift apart. Each change bit should have one clearly named, shared definition.

Right now DirtyIdsCommand builds its follow-up UpdateMoveFlagCommand with a literal 4 to mean "move". MailManagerImpl uses 4 for move, 2 for spam/unspam and 8 for unsubscribe. MoveMessageToFolder uses 4 both when selecting and when clearing, and has a comment saying the two must match. ImapMarkMailsGroup uses 0 and 1 for read/unread and flag. UpdateMailMessageMove switches on 2, 4 and 8 to clear the sibling bits. Nothing ties these numbers together, which is why comments keep explaining them. I'm pulling them into a ChangesBitmask holder with compile-time constants so they keep working as switch case labels.

This is a rename only, so every constant must equal the literal it replaces. Move stays 4, and the filters still line up with their clears. A test should check the constant values and confirm that DirtyIdsCommand still sends the move bit. Other places that use these literals probably need the same swap.